The menu controller hard-codes raw key codes as bare integers: 48 through 57, 35 and 42 in the touch button table, and 53 for the command rectangles it builds. Readers must remember that 53 means the 5 key, and a wrong number is easy to miss. The related screen, sprite and sound code has the same habit. The key values should be written in a way that says which phone key each one is, so the touch mapping is readable and can be checked against the keypad. Behaviour must not change.

The touchButtons table holds one row per on-screen button. Its fifth field is the key code sent when the button is pressed. Those codes are the integers 48 to 57, then 35 and 42, then -6, -7 and -9998. Further down, where commandRects is filled, slot offset + 4 is set to 53. These are the standard MIDP keypad codes: 48 to 57 for digits 0 to 9, 35 for pound and 42 for star. I can swap them one for one with Canvas.KEY_NUM0 through KEY_NUM9, KEY_POUND and KEY_STAR, since those constants hold exactly those values. Adding an import of javax.microedition.lcdui.Canvas to this class is all it takes.

I leave -6, -7 and -9998 as they are. -6 and -7 are softkey codes that depend on the device and have no Canvas constant. -9998 looks like an internal sentinel whose meaning is unclear, so I won't guess a name for it. The row order has to stay exactly the same. Other code probably indexes touchButtons by position, and the rows after pound start with star, so pound stays before star.

This is a readability change only, so the real risk is a transposed constant. In a case list, a duplicate value would fail to compile, but in an array initializer nothing would catch it. I'll check each row against its old number.

The same cleanup goes through the neighbouring classes. GameScreen's bindKey calls and its key-to-bitmask switch get the Canvas names. Its drawString anchor 6 becomes Graphics.VCENTER | Graphics.LEFT, which is 2 | 4. Sprite's -2147483648 becomes Integer.MIN_VALUE, and SoundManager's 400 becomes Player.STARTED. Every one of these is a compile-time constant, so the switch cases stay legal and the compiled values do not change. There is no new logic to test. A useful check is that each touch button still sends the same code as before. Pressing the on-screen 5 should still produce 53 and map to bitmask 32 in GameScreen, and the command rectangles should still use the 5 key code.